The binding code in StartFragment looks up each child view with findChildViewById typed as plain View and then casts the result to the real widget type with a nullable cast. That pattern is noisy, hides the intended type behind a cast, and differs from how the ViewBindings helper is meant to be used. It recurs across the screen layout, the status-folder dialog and the media-control layout. The lookups should ask for the concrete view type directly. Behaviour must not change: a missing view still ends in the same missing-id exception, and the bindings receive the same views.

In StartFragment there are three blocks that build a binding by hand: the main screen layout, the dialog inflated from R.layout.dialog_status_folder, and the media-control layout that ends in MediaControlBinding. Each one keeps a mutable missingId, sets it before every lookup, and runs the lookups inside a run block. Every lookup is written as findChildViewById<View>(view, missingId) as SomeType? followed by ?: return@run. The first null leaves the block with missingId pointing at the failing view, and the code after the block turns that into the missing-id exception the comments describe.

The problem is not a wrong result, just the form. findChildViewById is generic over the returned view type, so asking for View and then casting is a needless step. It places the real type at the end of a long line and adds a nullable cast to every line. The same pattern shows up in ViewFragment, PlayerControlsClickListener, ImageStatusFragment and VideoStatusFragment, and I'm cleaning those up in the same pass so the helper is used the same way everywhere.

My fix is to pass the concrete type as the type argument: ImageButton, ImageView, TextView, Toolbar, TabLayout, ViewPager2, AppCompatButton, SeekBar, and so on. Then I drop the cast and keep the elvis return. I'm not switching to findViewById on the root or to a generated binding class. Either would change the structure of these blocks and how the missing-id path works, and all I want is to tidy the lookup itself. The order of lookups and every missingId assignment stay exactly as they are, so the id reported for a missing view does not move. The casts of the roots also stay: view as CoordinatorLayout, view as LinearLayout and view as ConstraintLayout.

There are two presence-only checks whose results are thrown away. One is the TextView lookup at 2131364262 in the screen block. The other is the ImageFilterView lookup just before firstIcon in the media-control block. I'm leaving both in their current View-plus-cast form. They assign nothing, so there is no variable type to clean up, and they still feed the same return@run path.

On edge cases, null still means the view is missing and still leaves the run block. A view that exists but has the wrong class previously failed at the explicit nullable cast with a ClassCastException. With the type argument, the generic return is erased, and Kotlin probably inserts its own checkcast where the value is bound to the typed val. The failure for a mismatched class should therefore stay the same, though the exact point where it is thrown may shift slightly. The first hunk's Toolbar and the media block's R.id.globe lookup follow the same rule. The rest of each block consumes the same values under the same names, so the binding constructors such as MediaControlBinding need no change. I'll still check that the imports for every named widget type remain in use.

For tests, I want each of the three layouts to inflate and bind normally, which shows that no type argument disagrees with the layout XML. A test that removes one required child should get the same missing-id exception naming that child's resource, as before. It would also help to check that the status-folder dialog still wires dismissButton and confirmButton, and that the media-control binding still receives its icons, seekBar and text views in the same order.